AlarmJobIntentService misbehaves on devices below API 26. There, the work appears to be dispatched twice, once on the main thread and again in onHandleWork. Its onDestroy also skips the parent's cleanup. Each intent should be handled exactly once on every API level, and the service should shut down cleanly.

Right now onStartCommand pulls the screen-state and settings-changed extras from any non-null intent and dispatches them on the main thread. The comment says this mirrors onHandleWork. On pre-26 devices, JobIntentService probably runs as a plain started service whose onStartCommand queues the intent for onHandleWork. That would mean each intent gets handled twice. I'll guard the main-thread dispatch with Build.VERSION.SDK_INT >= 26 so the older path is left to the parent's queue and onHandleWork. I still need to check that the method's fall-through still calls super.onStartCommand on the older path, or the intent never gets queued. I'll also update the doc comment to describe both paths.

Separately, onDestroy unregisters screenReceiver but never calls super.onDestroy(). I'll add that call after the unregister so the parent can tear down its own state.

Tests should check two things. On an API below 26, one intent causes exactly one dispatch. On 26 and later, behaviour stays as it is now.